The search list's observer no longer compiles against the current models and fragment. The `User` type is unresolved, the `Result` cast and the adapter access no longer match their declarations, and the favorite-toggle code saves its list through an unclear call. The observer should build again and keep behaving the same way. Tapping a favorite should still add or remove the selected id and publish the updated id list.

`SearchObserver` switches on `type`. For 0 it casts the value to `List<User>` and pushes it into `owner.adapter`. `User` is not imported, so that cast does not resolve. Otherwise it casts to `Result<*>`, but `Result` is probably no longer generic, since the sibling observers and fragments now use plain `Result`, `Result.Success` and `is Result.Loading`. The adapter on `SearchListFragment` appears to be nullable now, so I access it with `?.` the way `SearchStateObserver` does. That skips the update rather than crashing when no adapter is set.

The favorite toggle on Success is the real behavioural concern. It reads `searchViewModel.favoriteIds.value`, mutates that same list in place (removing the first occurrence or adding `selectedItemId`), and then passes it back through `favoriteIds.k(...)`, whose meaning is unclear. Mutating the live value changes it under every observer before anything is published. I build a fresh `ArrayList` from the current value, falling back to an empty list when it is null, toggle on the copy, and assign it with `favoriteIds.value =`. The observer runs on the main thread, so a direct set is fine. The ids are probably `Int` now, matching `List<Int>` in `SearchStateObserver`, and that type needs a check. A test should pin down four things: toggling an absent id adds it, toggling a present id removes only one occurrence, a null starting value yields a one-element list, and the previously published list instance is left untouched.